When the "Monde" setting names a world that does not exist, a player falling into the End void is sent to a location with no world, so the rescue breaks. Such a player should instead land in the server's first world.

Today PlayerInEndVoid takes the first world from Bukkit.getWorlds() and looks up the configured world by name with Bukkit.getWorld(Monde). If "Monde" is set but misspelled or the world is not loaded, getWorld returns null. location2 is then built with a null world and is probably used for the teleport when Monde is non-empty. The empty or missing case already takes the first-world path through location. The null-world location is the cause of the failure.

The smallest fix is to fall back to the first world, not to skip the teleport or reject the config. I only change which world location2 gets, so the branch on whether Monde is null or empty stays as it is. The same fallback idea appears in message loading, which now uses message_fr.yml when a language file is missing. A test should load "Monde: inconnu" and assert that the player ends up in the first world after falling in the End.